The organization picker has two problems. When the server lists an institute without its app settings, that institute does not appear, so its users cannot pick their own school. In the notification-zone list, if I tick a zone and then scroll so its row is reused for another zone, the first zone loses its tick. What I pick should stay picked, and every institute the server sends should be shown. Both problems should be covered by tests so they cannot come back.

The institute list comes back through `onTaskCompleted` with request code 1. The payload is an `AllInstitution_name` array whose first element is a `{"success":"1"}` marker and whose later elements are institutes. An entry may carry only `inst_id`, `inst_name` and `mass_notification_system`. The parser probably reads the other per-institute settings with strict getters, so a missing key throws. That either drops the entry or ends the whole loop. The fix is to read the optional settings leniently, with defaults, so the institute is kept with its name. I would rather do that than guard the whole entry with a try/catch, because that would still silently drop the row. I also need to check where those settings are read later, on selection, since defaults must not break that path.

The zone list's adapter probably keeps the tick state on the row view or its checkbox rather than in the data. Clicking `ll_institute_zone` toggles `cb_check_status`. When `getView` is later called with that same row as the convert view for another position, the state is either carried over or the old checkbox listener fires during rebinding and writes into the wrong zone. I want the selection stored per zone in the adapter's data. `getView` should set the checkbox from that data, with no stale listener attached while it sets the checked state. Turning off view reuse would hide the symptom in a short list, but the binding would still be wrong.

The tests pin down both behaviours. For the first, I set up the activity, wait for the adapter, feed the minimal payload and populate items. The visible texts must be exactly "[Eastbrook College]". For the second, I open the first institute and wait for the zone adapter. I tick row 0, rebind that same view as row 1, and then a freshly built row 0 must still be checked. That is the recycling case reduced to direct adapter calls, so it does not depend on real scrolling.